Several test classes each carry their own way of tapping a launcher entry by label and collecting the intent it starts. These include a home test helper, a private finder in the bind-card tests, and inline loops in the wallet and value-added services tests. The copies differ in small ways: some match only Button, some only direct children of the entries container, and some do not fail when the label is missing. All tests should tap launcher entries the same way, by their visible label, as a user would.

Right now SettingPagesTest calls HomeTestSupport.tapLauncher. That helper builds LauncherActivity and walks only the direct children of launcher_entries. It clicks the first Button whose text matches and returns shadowOf(launcher).getNextStartedActivity(). If nothing matches it throws an AssertionError. Other test classes do the same work differently. BindCardScreensTest matches TextView children and calls fail. ValueAddedServicesTest loops and clicks without complaining when nothing matches. WalletEntryTest already uses Launch.find on the decor view. Each copy breaks on its own if the launcher layout changes, for example entries become non-Buttons or get nested.

I'll put one static helper, tapEntry, on the existing Launch class in com.umbrella.im.shangc. It sets up LauncherActivity and uses Launch.find across the whole decor view, which matches any TextView by content. It throws an AssertionError naming the label when no entry is found, then clicks and returns the next started activity. I'm not using HomeTestSupport for this, because it is package-private in com.velvilor.wallet.home. Launch is public and already holds find, so tests in both packages can reach it.

In this file the three call sites switch to Launch.tapEntry and the Launch import is added. Elsewhere tapLauncher is deleted from HomeTestSupport and its now-unused imports go. The inline loops in the other tests collapse to the helper. WalletEntryTest then needs the application's package name instead of the launcher activity's. One edge case: the decor-view search could match a label that appears somewhere other than an entry. The existing assertions on the resolved activity class should still catch a wrong target.